This file still imports DefaultErrorHandler, PermissionStateUtil, WebViewHelper and ErrorHandlers from the app.windmill.core package, while its other imports are under com.taobao.windmill. The file should resolve these classes from the com.taobao.windmill packages so that it compiles and stays consistent with the rest of the module.

Most imports here already come from com.taobao.windmill: DefaultWMLBridge, WMLActivateTask, WMLLinkModule, AppHolder, IWMLContext and Router. Four classes are still pulled from app.windmill.core: DefaultErrorHandler, the container utils PermissionStateUtil and WebViewHelper, and ErrorHandlers from its monitor subpackage. Those classes probably now live under com.taobao.windmill, so the old references are stale and are likely why the file no longer builds. I map each one into the com.taobao.windmill namespace. PermissionStateUtil and WebViewHelper go to bundle.container.utils. ErrorHandlers goes to monitor. DefaultErrorHandler also goes to monitor, not to a root package. I still need to check that the monitor package really exports DefaultErrorHandler.

The class bodies use these types by their simple names, so only the import lines change. I am not adding wildcard imports or a compatibility shim, because the other files are moving to the same packages. I still need to check those files for any remaining app.windmill.core references. A clean compile of this module is the real test. A short test that builds the container and calls a permission or WebView helper method would confirm the right classes resolve at runtime.